VectorK returns vectors that are longer than they should be. When it is fed members keyed by integers, the result sometimes carries extra trailing slots past the highest key, so ->length() and anything computed over the vector come out wrong. VectorK over a level keyed 0 to 4 should give a vector of length 5, and VectorK over only the first three of those members should give length 3. The vector should end exactly at the highest key seen, so its length and contents follow the data and not how storage happened to grow.

In OlapVectorKFunction, each incoming value is placed into a double list at its integer key. Before the set, CdArrayUtils.resizeIfNeeded grows the list to at least keyAsInt + 1 slots, and values sharing a key are summed into that slot. At the end, calculate() builds the OlapDoubleVectorEntity from arrayList.elements(). That is the backing array, and it can be longer than the list's size. Whatever spare capacity the list has at that point shows up as extra zero slots at the end of the vector, and the length reported to MDX becomes an accident of how the array grew.

I see two causes. The main one is handing out elements() and not a copy trimmed to size. The other is that "at least key+1" growth leaves the logical size unclear. I want the list's size to mean "highest key plus one" and nothing more. So I set the size to the larger of the current size and keyAsInt + 1, and then build the vector with toDoubleArray(), which copies exactly size elements. Trimming elements() afterwards would also work, but only if the size were already correct. Setting the size directly keeps one rule that is easy to follow, and it lets me drop the CdArrayUtils import. Taking the max matters because keys need not arrive in order. A lower key after a higher one must not shrink the list, and a gap between keys must still be filled with zeros.

The summing of duplicate keys stays as it is, since the set still adds to getDouble at the same index. The early return before the try, and the OutOfMemoryError handling that clears the partial vector, are left alone. If no value ever arrives, the size stays zero and the vector should come out empty rather than as a block of spare slots. That seems right, though I have not checked it here.

For the test, the existing Shop cube has no integer-keyed dimension. I will add a helper that writes a small days table with dates and ranks 0 to 4, and adds Day and Rank dimensions on it. The test then asks for VectorK(...)->length() over all Rank members and over Head(..., 3), and expects 5 and 3. That ties the length to the highest key actually present, which is exactly what spare capacity would break.